In the rules screen content lambda, each place that builds a Row layout node reads the composer's compound key hash into a local with a meaningless name such as i, i4, i5 or i6. Those names say nothing about the value, which makes the key-hash write guard that follows hard to read and easy to confuse with ordinary counters. Give these locals names that describe what they hold, so the layout setup reads clearly and maintainers can follow it more easily. Rendering, recomposition and key-hash behaviour must stay exactly as they are.

Each Row block in this lambda follows the same setup. It builds a measure policy with RowKt.rowMeasurePolicy, reads composer.getCompoundKeyHash() into an int, and fetches the current composition local map. It materializes the modifier and sets the measure policy and locals on the node. Then it writes the key hash through DtoHelpers.updateKeyHash, but only when composer.getInserting() is true or when Intrinsics.areEqual reports that the remembered value differs from the hash. The comment in the first block already describes that guard. The int involved is named i, i4, i5 or i6, and those names are the only unclear part of otherwise readable code.

The cause is plain: the names carry no meaning. A reader who meets i4 three times across two lines, as a key, a remembered-value comparison and a payload, has to scroll back to learn that it is a key hash. The numbering also suggests that the values are related or ordered in some way, and they are not. So I'll rename each one after what it holds.

Most blocks can use keyHash. The first block, the one with the centre-vertical row, and the centred row with fillElement each seem to sit in their own scope. The nested row inside the second block is different. Its comment says it reuses the outer block's setBlock, setBlock2, setBlock3 and setBlock4 but takes its own measure policy and locals. That nested row is almost certainly in the same Java scope as the outer keyHash, and Java does not let a nested block redeclare a local that is already in scope. I'll call that one rowKeyHash. I could have gone with keyHash2 or keyHash3 to match the existing numbered style (currentCompositionContext2, setBlock5), but that would repeat the problem I'm fixing. rowKeyHash also matches the nearby rowMeasurePolicy and rowModifier. I also considered pulling the guarded write into a helper, since the condition appears four times. That would change more than names, though, and it would put the remembered-value comparison at risk, so I'll leave the structure alone.

Before committing, I need to check that each new keyHash really is in a separate scope from the others. Reusing the name only works if the blocks at the second and fourth sites are not nested inside each other or inside the first. The compiler will catch any clash. I also need to search each scope for later reads of i, i4, i5 or i6 past the guard, because a missed reference would fail to compile or, worse, bind to some other variable. Plain i is the riskiest, since a loop counter by that name could exist nearby. The areEqual call boxes the int in both the old and new form, so comparison semantics don't change.

No other file needs to change. These are locals, not fields or parameters, so no callers are affected. The comments near the guards describe the behaviour, not the variable names, so they still read correctly afterwards.

There is nothing new for a test to pin down, since behaviour is the same. What matters is that the file compiles and that any existing UI or screenshot tests covering the rules screen still pass. If a test exists that recomposes the screen, it should confirm that the key-hash write still happens on insertion and is skipped when the hash is unchanged. That check mainly catches a guard that got mis-wired during the rename, for example keyHash compared in one place and rowKeyHash passed in another.